Our event bus wrapper, RxBusPassenger, takes a type argument for its payload, as in RxBusPassenger<Work> or RxBusPassenger<Integer>. That suggests subscribers only get payloads of that type. They don't. Every subscriber gets every passenger, and the same event type carries different payloads: STUDIO_SEQ is sent with a WorkCollection in one place and an Integer in another. A subscriber that trusts its declared type can fail at runtime. We want the passenger type to stop claiming a payload type, so that every sender and subscriber treats the payload as an untyped object it has to check.

Today each sender builds a typed passenger. In this fragment that means RxBusPassenger<Work> for WORK_LIKE and WORK_DELETE, RxBusPassenger<UserInfo> for CONTACTCHANGE and RxBusPassenger<Comment> for WORK_COMMNET, all passed to RxBus.get().send. The @Subscribe method CommentUpdate is declared as RxBusPassenger<Object> and reads getPassenger() into an Object, so it already copes with any payload. The type argument on the sending side does no work at all. It is erased before dispatch, and the bus probably routes on the parameter's raw class.

The trouble is that the generic type tells readers and the compiler something untrue. The comments in StudioCollectionListFragment and StudioSequenceFragment say StudioCollectionListFragment.onMoveSuccess receives STUDIO_SEQ passengers whose payload is a WorkCollection or an Integer, and ignores them because they are not a Work. That behavior depends on a runtime check. If any subscriber were declared with a concrete type argument and assigned getPassenger() directly, the compiler would accept it and the code would throw a ClassCastException when a different payload arrived. I could add instanceof guards subscriber by subscriber and keep the generics. But that leaves the misleading type in place for the next person to trust. Making RxBusPassenger non-generic, so getPassenger returns Object everywhere, forces every reader to check before casting.

So every construction site drops its type argument: the four sends here and the sends in StudioCollectionListFragment, SubmitWorksFragment, StudioSequenceFragment, StudioImageManagerFragment, LoveWordFragment and LikeListFragment, including the diamond form in LikeListFragment. CommentUpdate changes its parameter to the raw RxBusPassenger; its body reads an Object already, so the logic stays as it is. Other subscribers across the project still need a look. Any that declared a specific type argument and assigned getPassenger() without a cast must gain an instanceof check and a cast, or they will stop compiling once the payload is an Object. The RxBusPassenger class itself loses its type parameter, and its constructor has to accept any Object.

A test should send the same RxBusType with payloads of different classes, for example STUDIO_SEQ with an Integer and then with a WorkCollection. It should assert that a subscriber expecting a Work ignores both without throwing. It should also check that the WORK_LIKE, WORK_DELETE and WORK_COMMNET sends from this fragment still reach their subscribers with the same payload object.